The provider classes in app.di2, such as UserRepositoryModule, implement a project-specific ModuleFactory interface and wrap every provided value with ModelConverter.convert. They should instead follow Dagger's standard convention: plain final classes whose provided values get Dagger's own null check. This keeps them consistent across the codebase.

UserRepositoryModule currently implements app.modules.ModuleFactory. Its static provideUserRepository delegates to NetworkModule.INSTANCE.provideUserRepository with the same three arguments and passes the result through app.converters.ModelConverter.convert. The other factory-style classes in app.di2 and app.analytics.di, and the mappers in app.loan.mapping, use the same pattern with a local ModelConverter and ModuleFactory, and these do not share one package. I want all of them to behave like ordinary Dagger factories. So I replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which returns the value unchanged and throws if the provider returned null. I also drop the ModuleFactory interface and its import.

The method signature and the delegation to NetworkModule stay as they are, so callers need no changes. The doc comment still refers to ModelConverter.convert and probably needs rewording. I still need to check whether anything depends on these classes being ModuleFactory instances. A test should confirm that provideUserRepository returns the same object NetworkModule produces, and that it throws when that object is null.